The binding classes in this module, including the one for the chat image preview, have drifted from the standard AndroidX view-binding contract. They implement a custom adapter interface, look up child views through an Aliyun utility class, and quietly log and return null when a required view is missing. Callers then hit a null later, far from where the layout went wrong. We want these bindings to behave like ordinary AndroidX view bindings, so they work with code that expects that contract. A missing required view should fail immediately, with a message that names the missing ID.

Right now `ItemChatImagePreviewBinding` implements `binding.ConsumerAdapter`. Its `bind` looks up `lp_dialog_big_picture_img`, `lp_dialog_big_picture_loading_label` and `picture_to_courseware_btn` with `ViewUtils.findView(id, view)`, casts each one, and breaks out of the `missingId` block on the first null. The fallthrough resolves the resource name, passes "Missing required view with ID: " plus that name to `Logger2.error`, and returns null. Failing softly is the real problem. A caller that doesn't null-check gets an NPE somewhere unrelated, or a half-built screen. The custom interface also keeps these classes out of anything typed against `androidx.viewbinding.ViewBinding`.

I'll switch the class to implement `ViewBinding` and use `ViewBindings.findChildViewById(view, id)`. That matches what the view-binding generator itself emits, so I'm not wrapping `ViewUtils` or keeping a null-returning path behind a flag. The labelled-block structure stays, and `id` still holds the last ID tried, so the message still names the first view that is missing. On that path I'll throw a `NullPointerException` with the same message text instead of logging. The casts can still throw `ClassCastException` when the wrong view type sits under an ID, as the existing comment says. That behaviour is unchanged. Since `getRoot()` is presumably what `ConsumerAdapter` also required, I still need to check that it satisfies `ViewBinding`'s signature.

The same conversion has to go through every sibling binding: the PiP placeholder, screen-mirror item, custom user dialog, emoji item, save-picture dialog and the rest. Every caller that checked `bind` for null should be reviewed, because those checks become dead code. Tests should pin three things. Binding a complete layout returns non-null fields. Removing any one required child throws `NullPointerException` whose message contains that child's resource name. The first missing ID in lookup order is the one reported.